The online payment adapter, ConfirmPayAdapter, and the other list adapters no longer compile against the updated shared libraries. The list library has moved its base adapter to a new package and renamed its API. The base UI utilities now sit under different packages. The module-base helpers ActivityRouter and AppConfig have moved as well, and AppConfig now exposes a differently named dp-to-pixel conversion. The confirm-pay screen should build again and behave exactly as before. It should still show each item's barcode at the same size and still open the payment details when an item's child view is tapped.

ConfirmPayAdapter extends BaseListAdapter from the list library. It reads rows through the inherited dataList field and handles taps in an onItemChildClick override. In the constructor it sizes the barcode bitmap with AppConfig.getInstance().dip2px(180) and dip2px(80). It imports ColorTextUtil from the utils.common package and ActivityRouter and AppConfig from modulebase.utils.other. None of those locations or names exist after the library upgrade, so the file fails to build. Nothing about its behavior is wrong; the code simply has to follow the new API.

The replacement base class is AbstractBaseAdapter, which the sibling adapters are also being moved to. Its backing list field is called list, not dataList. ColorTextUtil now lives under utils.text. ActivityRouter moves to modulebase.util.other, while AppConfig moves to modulebase.common.utils. The conversion method is now dpToPx. The child-click hook I need to override is probably onChildClick(int, int). I still need to check that signature against the library, because if the name is wrong, the override annotation fails the build whatever the parameter list. If the hook silently stopped being called, the project_pay_iv tap would do nothing. I am renaming rather than wrapping the old API, because the other adapters are being migrated the same way and a compatibility shim would only hide the drift.

I keep the logic in getView and the click handler as it is. That covers the early return when jzkh is empty, the code-bitmap generation, and the holder tag reuse. Any other callers that relied on dataList or setDataList belong to the sibling adapters and are being updated alongside this one. Still, it is worth searching the screens that feed this adapter for calls to the old data-setting method. A test, or at least a manual check, should confirm three things. The barcode still renders at the same size. Every position binds the correct ConfirmPayInfo. Tapping the pay image still launches ExaminePayDetailsActivity.